Several add-shortcut and explore-more paths call a navigation helper named as if it goes to the main fragment, and their comments say the same, but it actually opens the apps screen. Names and comments should say "apps screen" so readers aren't misled. Behaviour stays as is.

Today `AddShortcutNavigationCallback.onContinue` asks `getControllerForDestination(R.id.mainFragment)` for a controller and, if one comes back, navigates with `MainFragmentDirections.toMainFragment(0)`. That direction's `actionId` is `R.id.action_mainFragment_to_appsFragment`, so the user lands on the apps screen. The helper's name and the header comment both say "main fragment", which is simply wrong. I'd rather rename the direction after its action than only fix comments, because the misleading name is the real cause. That means the data class and companion function in `MainFragmentDirections` change, along with every caller: this callback, `AddShortcutCallback`, both `NavigateToMainCallback` classes (which I'm renaming too), `KeyClickListener`, and the two direct navigations in `AndroidNavigationFragment`.

Nothing about behaviour should shift. The argument stays 0 here, and the `?.` chain still skips navigation when no controller is found. `onScreenEvent("Dashboard", "shortcuts")` still fires either way, since it sits outside that chain. A test should check that continuing produces `action_mainFragment_to_appsFragment` with type 0 and records the event even with a null controller.